The image option helpers in MultiImageUtils don't build against the image loader library the project uses. Its DisplayImageOptions.Builder has no way to take a context or a "normal" scale type. Both helpers need to produce working options again: placeholders, caching, EXACTLY scaling, RGB_565 and, for the rounded variant, the dp corner radius. Other screens that build options directly should compile the same way.

Both helpers chain calls the library's builder doesn't offer. The default-options helper calls context(context). buildRoundedOptions calls context(MetaDataConfig.getContext()) and normalScaleType(ImageView.ScaleType.FIT_XY). Everything else they set is a normal builder call: the loading, empty and fail placeholders, memory and disk caching, ImageScaleType.EXACTLY, Bitmap.Config.RGB_565, and a RoundedBitmapDisplayer sized with FSScreen.dip2px. I could add extension methods to the builder to keep the old calls, but that means the library carries behaviour nobody defined. So I'll drop the two calls. The doc comment about using the config context instead of the caller's no longer applies, so I'll trim it.

There is one behaviour edge. Without normalScaleType(FIT_XY), the rounded options no longer choose how the ImageView scales. Callers that depended on that probably need their own scaleType set on the view, and I'll check those layouts. The context parameter of the default helper may end up unused, and I still need to check that. The same mismatch appears in SmartFormInfoAct's builder and its listener signature, and in the picker and photo service call sites. Those need to line up in the same pass. A test should confirm the returned options still have the placeholders, caching flags, EXACTLY and RGB_565, and for the rounded variant a RoundedBitmapDisplayer with the radius converted from dp.